The view binding for the coupon list item reads every child view id from a nested resource class named id_2, and other bindings plus a map view do the same. Android code refers to view ids through R.id, and the generated R class should expose them there. While the lookups go through this odd id_2 holder, the code stays confusing and at odds with the standard resource layout, and any R class that only offers id will not compile against it. I want all of these lookups to use the ordinary R.id references, with binding behaviour left exactly as it is.

In CouponListItemLayoutBinding's bind method, each required child is found by setting id and then calling ViewBindings.findChildViewById on rootView. If a lookup returns null, control leaves the labelled missingId block so the error can report that id. Ten ids are resolved this way, from card_name_price_view through tv_invalid_seal, and all of them are read from R.id_2. I can't tell why the nested class carries that name. Android's convention, which the rest of the toolchain expects, is R.id. One R class in the project declares the nested class as id_2, and probably other R classes do the same. Every binding that refers to it is tied to that name.

The simplest fix is to rename the nested class to id wherever it is declared, including its private constructor. After that I update every reference. The id fields keep their names and values, and only the holder class changes, so nothing moves at runtime. I could add an alias class or keep id_2 around and forward to it, but that would keep the confusing name alive for no benefit. A clean rename lets the compiler find every leftover id_2 reference for me.

Several other places change with this one. These include UiFallingCouponPopViewLayoutBinding, CouponGuideRedPackageDividerLayoutBinding, FtEmoticonItemBinding, the banner, filter, payment and picker bindings, and AppcompatMapBoxView, which sets its MapView's id from id_mapbox. A search for id_2 across the project still needs doing, since any reference I miss will break the build. I must keep the lookup order in each bind method exactly as it is. The comments note that order decides which id is reported when several views are missing. I also leave the unchecked assignments untouched, because a wrong widget type surfaces as a cast error rather than the missing-view message.

A test should inflate the coupon list item layout and confirm that bind succeeds and every field is non-null. It should also remove a view from the layout and check that the reported id is the earliest missing one in field order. In practice, a clean compile with no remaining id_2 references is the main check.